Several Robolectric test classes repeat the same setup for launching MainActivity: set the first-install time, start EncryptedStore, select the LEO Strong product, then build the activity. The copies have drifted apart. One shared way to start a fresh MainActivity is wanted, so tests stay consistent and short.

Today StoreTest's setUp calls Fresh.reset, takes the application, sets firstInstallTime to now through the shadow package manager, starts EncryptedStore, puts "product.selected" = "leo_strong", and builds MainActivity through Robolectric. ShellTest has the same setup. LicenceTest has its own start(daysAgo) helper that subtracts days from the install time. ReminderTest skips the install-time step entirely, so it relies on whatever the package manager reports. That drift is the problem: a change to how the activity boots has to be made in four places.

Fresh already holds the shared reset state, so I'll give it a start(daysAgo) method. It sets the install time, starts the store, selects the product and returns the activity. Callers that only need a fresh trial pass 0. StoreTest then no longer needs the Robolectric import. It keeps app and shadowOf, because it still reads the bridge off the webView. Each test class should behave as before. ReminderTest is the exception, since it now also gets an install time of now.